When the employee work-contract (úvazek) validator reports an absence inside a gap between contracts, it still goes on to run the open-ended check after the last known end date. This can add a second, redundant error. After the first gap error, the tail check should be skipped.

The loop walks the úvazky in order. For each gap between the previous platiDo and the next entry, it asks pracovniNepritomnostService.existsNepritomnost whether an absence falls in that range. If one does, it adds the existsNepritomnost ValidationError and breaks. The break skips the assignment of prevPlatiDo, so the variable still holds the end of the entry before the reported gap. Because of that, the tail block guarded by prevPlatiDo != null then queries from the day after that date with no upper bound. That range overlaps the gap just reported, so the same absence can be reported a second time. It also costs an extra service call.

The smallest fix is to clear prevPlatiDo just before the break. The existing null guard then skips the tail check, and I avoid adding a separate flag. I also need to update the comment, which currently describes the old behaviour. A test should pin down that one absence in an inner gap produces exactly one error. It should also confirm that an absence only after the last contract still triggers the tail error.